The refresh test opens the menu and picks "Refresh news" by its position, index 3, in the popup menu. That breaks silently if the menu entries are reordered. It should select the entry by its visible title, the same way the app tests already do, so menu-driven tests stay readable and robust.

Right now RefreshTest taps "Menu" on main.reader. It then takes ShadowPopupMenu.getLatestPopupMenu(), fires its click listener on menu.getItem(3), and dismisses the popup. The hard-coded index is the problem. Any reordering of the menu would make the test click a different entry, and it would fail only later, in the toast or headline assertion, with a confusing message. AppTest already has a private MainActivity.menu(entry) helper that finds the item by title and clicks it.

Rather than copying that helper into RefreshTest, I'm moving it into the shared test helper file next to counter, headline and tap, and making it public. AppTest drops its private copy, along with an unused Config import. RefreshTest then calls main.menu("Refresh news"), so it no longer needs the ShadowPopupMenu import. The android.os.Looper import moves up into sorted order. An unknown title makes first throw, which is a clearer failure than clicking the wrong entry. The test still has to pin down the "News updated" toast and the headline changing to the re-served feed.